Copying a Dracula flat tuple in the contacts-upload-session mutation models into a fresh flat buffer produces a tuple that points at the wrong table, so its fields read back as garbage or fail. The copy should read back the same data as the source.

Right now the copy path serializes the subtree, calls finish on the builder, wraps sizedByteArray in a ByteBuffer at position 0, and hands the offset from serializeSubtree straight to fromBuffer as the table position. That offset is counted from the end of the buffer, because the builder fills back to front, while fromBuffer wants a position counted from the start. The value is only right by chance, so the copy usually points at the wrong bytes. The fix is to pass wrap.capacity() minus serializeSubtree, which turns the end-relative offset into a start-relative one. The sized byte array holds exactly the finished data, so capacity is the correct reference. I'll use the same conversion the other Dracula implementations get, rather than reading the root offset out of the buffer header, so all of these paths stay consistent.

A test should copy a tuple that has several fields, read each field back from the copy, and compare it with the source. A tuple with one small field would likely hide the bug.